The tournament tests build their own tournaments context and settings by hand, so they no longer go through the same startup path and user-facing actions the app uses. They also miss behaviour users rely on: copying a composition as text, pasting one back (and having malformed text rejected), deleting a single composition, and switching current-tournament rules on and off. The tests should exercise these real entry points. They should check that a pasted composition survives a restart with its name and ships intact, and that turning rules off through the app's toggle clears the active rules.

Today the test keeps a lazily loaded `IxlavikSettings` and a `restart()` that constructs a `TournamentsContext` directly over a "tournaments" folder in the temp directory. The rules test then writes `settings.activeTournamentId` and flips `useCurrentTournamentRules` on the context object. That skips the application-wide `IxlavikContext`, so the test can pass even if startup wiring or the UI-level helpers are broken. The composition test only uses `addEmptyComposition`, `duplicateComposition` and the bulk `deleteCompositions`, not the paths a user actually triggers.

I'll make `restart()` mean a fresh program start over the saved data folder. It loads settings from `settings.json` in the temp root, calls `IxlavikContext.initialize` with eveData, those settings and the root as the data dir, and returns `IxlavikContext.tournaments`. Where the tournaments folder lives then comes from the context, probably a subfolder of the data dir. This requires `initialize` to accept being called more than once in a process, which I still need to check. I'd rather do that than add a test-only constructor, because it keeps the test on the real startup path. The `java.io.File` import goes away, since `resolve` on the root covers it.

In the persistence test I'll replace the second empty composition with one built from `compositionFromClipboardText("Pair\n\nRifter x2\nCaracal")`. That pins two things. The parser tolerates a blank line after the name. The round trip through `clipboardText()` after reload gives the normalized "Pair\nRifter x2\nCaracal", with the blank line dropped and the "x2" count kept. I'll delete the duplicate through the single-item `deleteComposition` helper. The saved order should then be "Kiting" then "Pair". The test also asserts that "Pair\nNot a ship" parses to null, so an unknown ship name rejects the whole paste rather than being skipped silently.

I'll rename the rules test to say it is about the current tournament's rules. It sets the active id through `IxlavikContext.settings`, asserts that `currentTournamentDescriptor` resolves to the at21 descriptor, and keeps the legality checks: Caracal allowed, Tengu and Standard Exile Booster rejected. It then calls `toggleUseCurrentTournamentRules()` and expects `activeRules` to become null. One thing to watch is that each test initializes the global context from its own temp folder. State left in the context by one test must not leak into another, and I need to confirm that initialization fully replaces the previous settings and tournaments.